Showing a confirmation dialog from LockActivity's back button, and from the task classes, means wrapping the whole DialogBuilder chain in a cast to MessageDialog before show() can be called. The casts are noisy and fragile. The chain should end in show() directly, with the same dialogs appearing as before.

In onBackPressed, LockActivity builds the "give_up_unlock" dialog through DialogBuilder.newBuilder(...). It sets the title, the yes and no buttons and the tag, then casts the result to MessageDialog to reach show(). The same pattern appears in the task classes, which also cast arguments to (CharSequence) or (int). The likely cause is that the fluent setters return a general type rather than the concrete dialog builder, so show() and showAllowingStateLoss() are out of reach and the overloads need help to resolve. Each MessageDialog cast is a runtime failure waiting to happen if the builder type ever changes.

I want the builder's setters to keep returning the concrete type so every call site can simply chain through to show(). Fixing it in one place beats keeping casts at every caller. Once that is done, the MessageDialog import in LockActivity becomes unused and should go, along with the imports and casts in the other callers.

One edge case remains: setMessage and the button setters must still resolve cleanly between the String/CharSequence and int resource overloads once the casts are gone. I still need to check that in the builder. A test should confirm that pressing back shows the dialog with the same title, buttons and the "give_up_unlock" tag, so whatever handles results by tag still reacts.